Several files import the user manager under a different name, `UserServiceHolder`, even though the class is `UserManager`. Anyone reading or searching the code has to know the alias to find every place that reads the current user's id, main-account flag or totp setting. A search for `UserManager` misses these call sites. The two names also make it look as if there are two separate services. I want every one of these files to refer to the manager by its real name, with no change in behaviour, so that user-state access reads the same everywhere and can be found easily.

Right now this sign-agreement manager imports `com.selnenor.app.manager.user.UserManager` under the alias `UserServiceHolder` and reaches user state through `UserServiceHolder.instance.userInfo`. It uses it to build the per-user preference keys `key_innovation_terms_status_` and `key_delisting_reminder_status_`, and to read `userId` after a successful sign. It also checks `isMainAccount` before it shows the delisting or innovation dialog. The behaviour is fine. The trouble is only the name: anyone looking for users of `UserManager` will not find this file, and the alias suggests a holder type that does not exist.

The fix is to drop the `as UserServiceHolder` part of the import and write `UserManager` at each use site. I could keep the alias and add a comment, or add a real `UserServiceHolder` typealias in one shared place. Either would keep the second name alive, and that second name is exactly what I want gone. Renaming at the import is the smallest change that removes it. The accessor style stays as each file has it: this file and the contract-position and spot helpers use `.instance`, while others such as the sub-account list, meme, withdraw and HTTP cache code use `.getInstance()`. I won't make them uniform here, because that is a separate concern.

There is one edge case to check. A file that both aliased the import and already referred to `UserManager` by its plain name elsewhere would be fine. A file that imported some other class named `UserManager` would collide once the alias is gone, so I should check each touched file's imports for that. The user-manager package file that imported its own class under the alias is in the same package, so after the change the import is redundant but harmless. I'll leave it unless the linter complains. String templates such as `"key_delisting_reminder_status_${...}"` must still produce exactly the same keys. Changing only the receiver name does that, so already-stored signing status, meme agreement flags, deposit flags and the per-user HTTP cache store keep resolving.

The same alias shows up in the sub-account list activity, `MemeManager`, `WithdrawHelper`, `HttpCache`, `ContractPositionSettingManager`, `SpotHelper` and probably more files. All of them need the same treatment so the alias disappears from the project. A final search for `UserServiceHolder` should come back empty. If a Java caller anywhere names the alias, that would also need a look, though Kotlin import aliases are file-local, so probably none does.

Tests have little to cover because the behaviour is unchanged. A useful check for `SpotSignManager` is that `isDelistingReminderSigned` and the innovation-sign check still read the same user-specific preference key and treat only status 1 as signed. The dialog helpers should still return true for main accounts and stay gated on `isMainAccount`. A clean compile plus a grep for the old alias confirms the rest.